The multi-purpose flow collector in app.flow4 is written against types and calls that the rest of the app and its libraries no longer provide. It casts to WorkRunner, AttributeMap, w0_2 and ToggleEvent, and it calls static helpers on VipViewModel. So the theme-palette setting, the friend-added badge, the VIP screen events, WeChat Pay results and the WorkManager constraint callback cannot be served by it. It should work against the real Preferences, SavedStateHandle, constraint-listener and VipEvent APIs, so that settings, badges and payment results flow through one shared path again.

Right now FriendSyncCollector picks its body from kind, and almost every branch casts its state, payload or value to something that does not match what its callers hand it. Kind 0 casts to WorkRunner and WorkExecutionResult and calls onStateChanged. Kind 1 reads the palette name through AttributeMap.get. Kind 3 calls an unclear d() on w0_2. Kind 7 matches on loose ToggleEvent, ShowError and PaymentSuccess types. Kind 8 calls VipViewModel.onPayDone and VipViewModel.showMessage as if they were static. The cold-flow comment already warns that a wrong cast throws ClassCastException on the first value. So these branches fail as soon as something real is collected through them.

The fix is to give each branch the type its source actually emits. Kind 0 becomes an OnConstraintsStateChangedListener that receives a WorkSpec and a ConstraintsState through onConstraintsStateChanged. Kind 1 treats the value as Preferences and indexes it with appThemeTypeKey cast to Preferences.Key<String>. The existing fallback stays as it is: a missing key gives null, an unknown name makes valueOf throw, and both end at STANDARD. Kind 3 removes "friendAdded" from a SavedStateHandle. It still returns early on false, so each true raises the badge by exactly one. Kind 7 matches VipEvent.ShowError and VipEvent.PaymentSuccess as members of the sealed VipEvent. Kind 8 calls onPaymentSuccess and showMessage on the model instance. The imports follow suit: setBooleanState replaces setMutableBoolean, and the invitation ShowError is imported under the ShowInvitationError alias so the rest of that branch keeps its name.

I could fix the callers instead and leave this class alone. The other call sites are moving the opposite way, though. SettingsStore is switching settingsFlow from w_2 kind 10 to DispatchFlow kind 0, which probably routes into this collector's kind 1. That lets w_2 drop its palette branch, and partyInviteReminderKey takes over its else branch. restorePurchaseCoroutine is also giving up its inline when over PayDone, PayWechatCancelled and PayError. It now collects paymentResults with FriendSyncCollector(8, viewModel, orderNo). So this class becomes the single place for these behaviours, and it has to be correct.

Some edge cases need care. In kind 8 the PayError path launches a job instead of awaiting it, so the collector moves on before the message appears. Anything that checks the result must wait for it. The launched job has to show the error's own text, and in the collector the call sits inside viewModelScope.launch. In kind 1 the unchecked Preferences.Key cast only works if appThemeTypeKey really stores a String. That is the current assumption, and it probably still needs a look against what writes the key.

Other pieces move with this. DispatchFlow's kinds 2 and 3 are switching to FlowKt.combine with Function3 and Function4. w_2's doc comment has to stop mentioning kind 10. VipViewModel has to expose onPaymentSuccess and showMessage as callable members. The other collector kinds cast to further types, and those still need a check against their real emitters.

A test should run restorePurchaseCoroutine for an order in the view model's scope. It then publishes PayWechatCancelled and PayError("签名错误") through paymentResults, waiting after each one. It should pin the messages in order as "已取消微信支付" then "签名错误", and check that uiState.isPaying ends up false. Tests for the palette flow covering missing, unknown and valid names, and for the badge counting only true values, would also be worth having.